The API key saver is hard to read and maintain because it calls its null checks, its coroutine continuation type and its "no result" value through short, unexplained names (r_2, d_2, f0_2) from packages whose purpose is unclear. Anyone reading or calling saveKey cannot tell what the signature means or what it returns. I want this class, like its sibling classes being cleaned up alongside it, to use the standard Kotlin runtime types directly. Behaviour must not change: the same parameter checks, the same callbacks, the same return value. Only readability and consistency should improve.

Right now the constructor checks both of its arguments with r_2.f(value, "name"). notifyIfKeysGenerated checks keyStorage and this$0 the same way, and then calls callback.onKeysGenerated only when the tracker reports isComplete. saveKey takes a d_2<? super f0_2> as its last parameter, declares an Object return and returns f0_2.a. The error callback checks the message with r_2.f and then forwards it to onKeyGenerationFail. How these calls are used makes their meaning fairly clear. A two-argument check that takes a value and its parameter name matches Intrinsics.checkNotNullParameter. A trailing continuation parameter on an Object-returning method matches Continuation<? super Unit>, which is the shape of a Kotlin suspend function. A singleton used as "nothing" is Unit.INSTANCE. The short names hide all of that.

I could swap the checks for Objects.requireNonNull or drop them. That would change which exception is thrown and what message it carries, though, and Kotlin callers may rely on that. Intrinsics.checkNotNullParameter keeps the behaviour exactly as it is. I keep the continuation parameter typed as Continuation so that Kotlin code still sees saveKey as a suspend function and can call it without changes. Replacing it with a plain callback would break those call sites.

I keep every string literal as it is, including "$keyStorage" and "this$0", because they appear in exception messages. The return stays the Unit singleton, so any caller that compares against it behaves the same. The error path keeps only reporting the message; I am not changing whether stored entries are cleaned up. The sibling saver, ApiKeyAuthSaver, and other classes such as ConfirmAccessDialog and StrongBoxKeyGenerator get the same rename, so the naming stays consistent across them. Other references to the hk, vj and zj packages still need a look before those packages could be considered unused.

A test should check the following. Constructing the saver with a null storage or a null callback fails with the same exception and parameter name as before. saveKey returns Unit.INSTANCE. A regeneration error reaches onKeyGenerationFail with the original message. onKeysGenerated fires only once the tracker is complete. A Kotlin caller should also compile against saveKey as a suspend call.